The model classes map JSON keys with an annotation imported from com.google.gson.a.c, written as @c(a = "..."). That name is unclear and makes the key mapping hard to read. They should use Gson's public naming annotation so the mapping is readable and the same JSON keys keep parsing.

Today SuperCoachPlayer and its inner PlayerMatchStats mark every field but the one hasMatchStatsForFixture writes with @c(a = "..."), for example first_name, player_match_stats and fixture_id. It is unclear what that annotation is. I will switch to Gson's SerializedName with value set to the same string. That keeps every key exactly as it is: "first_name" still goes to firstName, and the same holds in Fixture for the keys "team_A" and "team_B".

I could drop the annotations and use a field naming policy instead, but that breaks the mapping. Keys like team_A are upper case, legalBall is camel case, and fixture_id goes to id, and no single policy produces all of these. So every field keeps its own annotation. No alternate names are needed.

The same import has to change in Fixture, Team, CricketPlayer, Breakdown and the other models. A test should parse a sample JSON into SuperCoachPlayer and check firstName, id, team and each match-stats entry's fixtureId and points.